Every server response is delivered through a callback interface named FailureCallback with an onFailure method. Most responses are actually successes, so readers are misled about what these handlers receive. The callback and its method should be named so they clearly mean "a response arrived".

ChatSentCallback implements FailureCallback<JSONObject> and overrides onFailure. Yet its body is an ordinary result handler. It reads "status" from the JSON, and only a status of 1 triggers a reload with refresh set. A missing status defaults to 0 and counts as failure. The handler runs for every response, successful or not, so the name onFailure misdescribes when it is called. The same mismatch shows in PraiseCallback, ShopItemsCallback and the list-loading callbacks, all of which branch on status themselves.

I'm renaming the interface to ResultCallback and the method to onResult rather than adding a separate success path. The callers already sort success from failure by the status field, so a second method would only duplicate that branching. In this class the import, the implements clause and the override change, and the body stays as it is. The interface itself and every implementer and call site across the project have to be renamed together, or compilation breaks. Any remaining FailureCallback references still need a search. A test should check that status 1 still triggers the reload and that a missing status does not.